When text-to-speech setup fails, either because the engine reports failure or because the chosen language is unsupported or missing data, the player stays wedged. The next play attempt does not retry initialization, and the failed message lingers. Failure should leave the player able to try again cleanly.

Right now the init listener calls callback.onError() when the tts field isn't assigned yet or the status isn't TextToSpeech.SUCCESS. It does the same when isLanguageAvailable returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA. But it never touches the needInit and isInitialized flags. So whatever state those flags had going in probably stays, and a later speak request won't re-run initialization. Also, the callback's onError just forwards to the outer onError, and waitingMessages keeps the message that triggered the failed init. A later successful init would then replay that stale message.

I'll reset needInit to true and isInitialized to false on both failure paths, right before calling onError. The language branch becomes a block for this. I'll also clear waitingMessages in the callback's onError, so every error route drops the pending queue in one place. That is better than clearing it at each call site.

A test should check a few things after a failed init or an unsupported language. The next play should trigger a fresh init. The earlier message should not be spoken once init later succeeds. I still need to check where needInit is read, to confirm it actually gates re-initialization.